When the remote audio stream answers with an error status (403, 404, 429 or any other 4xx/5xx), the HTTP response is never closed, so connections leak during repeated stream retries. A 429 also keeps going down the normal path after the redirect error is reported, as if the stream were usable. Error responses should be released, and a 429 should end the open attempt cleanly.

Right now, after reading httpStatus, the 403, 404 and generic >= 400 branches may stop PlaybackService through PlaybackServiceHelper and then call openRemoteStreamError, but none of them closes the response. Its body and connection stay held until something else reclaims them. That probably adds up when the service keeps retrying. The 429 branch is worse. It only calls _streamer.onRedirectError() and then falls out of the if/else, so it continues into whatever comes after as though the request had succeeded. Unlike the generic >= 400 branch, it doesn't return early.

I'll close the response in every error branch before reporting the error, since that is the last moment the code still holds it. For 429 I'll close it, set _streamer.reading to false so the streamer doesn't think data is arriving, and return bufferedInputStream the same way the >= 400 branch does. I still need to check whether openRemoteStreamError itself touches the response or returns early for 403/404. A test should send each status and check that the response is closed, and for 429 that onRedirectError fires, reading ends up false, and nothing is read from the body.